The Redshift metadata reader uses cramped, unclear local and parameter names in several methods. Examples are `rs0` for the result set of constraint key columns, `mdl` for the schema model, `s` for the schema in `readSequences`, and `w` for the view in `readViewExtras` and `readViewOptions`. Anyone reading or maintaining the parser has to stop and work out what each one means. These should be descriptive names that say what the value is. The class must behave exactly as before. This is a readability cleanup only, so queries, logging, error messages and results stay the same.

The parser works, but several names hide their meaning. When alternative keys are read, the `CONKEY` array comes back as a JDBC array result set held in `rs0`. The loop reads column 2 of that set, parses it to an integer and subtracts one to index `columnsByOrder`. The `finally` block closes it. Nothing about `rs0` says it holds the constraint's key column numbers. I'll rename it `keyResultSet` so the name matches the surrounding comment about the array result set.

In `readReferenceMap` the `Schema2` parameter is `mdl`. It is only passed along to `readReferenceRows`, both in the unfiltered branch and inside the nested loop over `filterNamesUpper`. `model` is clearer and costs nothing. In `readSequences` the parameter is `s`. The body is empty, so the rename to `schema` only documents the signature. I need to be careful there, because the nested loop in `readReferenceMap` already uses a local called `schema`. That clash doesn't matter, though, since it is a different method.

The view methods have the most uses. `readViewExtras` takes `w` and uses it to bind the name and schema into the prepared statement and to set the definition on each row. The last row wins. It also checks for a null definition and builds the warning through `qualifiedTableName`, and it names the view in the `DatabaseReadException` message. `readViewOptions` puts the schema into the options map when it is non-null. Renaming `w` to `view` in both makes every line read naturally. I also need to check that nothing in those bodies already uses the name `view`. From what I can see, only `st`, `query`, `r` and `e` are in scope.

I'm doing a pure rename rather than also restructuring the code. I could have turned the nested try/finally blocks into try-with-resources, or tidied the short names `r` and `st` as well. Either would widen the change and risk small differences in behaviour, such as close order or exception suppression, in what is meant to be a readability pass. I'll keep every statement the same and touch only identifiers. Parameter names in overriding methods are not part of the contract with `AbstractMetadataReader`, so callers and the superclass need no edits. Annotations stay as they are, and no other file should need to change.

The edge cases are all about making the rename complete. Every occurrence of each old name has to be replaced, or the class won't compile. The renamed variables must not shadow a field. I should confirm that the abstract class exposes no field named `view`, `model` or `schema` that these bodies used to reach. If one exists, the method bodies should keep working because the parameter takes precedence, but it is worth a look. The logged strings and exception message must keep their exact text, with only the variable feeding them renamed.

No new behaviour is involved, so tests should pin down what already happens. One test should check that alternative keys are built from `CONKEY` using one-based column numbers. Another should check that a view's definition is read and that the warning is printed when it is missing. A third should check that view options get the schema only when it is non-null. Existing tests for the parser, if there are any, should pass unchanged. The main check is that the class compiles cleanly.